The event manager in the upload package no longer builds. The classes it works with have been renamed and reshaped: the screen tracker, screen records, consent settings, the local event store, parcel writing, the feature-flag setup, and several queued task types. The event manager still refers to the old members and types throughout consent handling, screen reporting, event logging, user-property writes and app-upgrade handling. It should be brought in line with the current APIs so the module compiles again. Consent, screen, event and user-property behaviour must stay exactly as it is now.

Right now EventManager is written against an older surface of its collaborators. It locks on tracker.screenLock and checks tracker.screenReportingEnabled and tracker.skipIfUnchanged. It builds ScreenRecord objects and reads screenClass and screenName from them. It calls ConsentSettings.canReplace, isMoreRestrictiveThan, mergeWith and hasChangedFrom. Before reading flags it runs one of three separate flag initializers, and it writes parcels through static EventParcelWriter and UserPropertyParcelWriter helpers. The screen tracker has since gained resumed and paused booleans, set by ActivityLifecycleListener, and it now keeps PropertyRecord for its current and previous screens. The lifecycle listener already uses tracker.lock, so the old names in EventManager point at members that no longer exist.

The work is a rename pass, not a redesign. Each old call maps one-to-one onto its current counterpart. canReplace becomes isAtMost, with each call keeping its own argument order. isMoreRestrictiveThan becomes hasStricterKeyThan, and mergeWith becomes withDefaultsFrom. The states map is now called settings. On the tracker, screenReportingEnabled becomes resumed, skipIfUnchanged becomes paused, and choiceScreen becomes overrideScreen. On PropertyRecord, screenClass becomes origin and screenName becomes name. On ServiceRecord, lastRealtime becomes endTime, intervalStart becomes startTime, and the start handle becomes task. The three flag initializers all collapse into DefaultHolder.ensureInitialized(), which is called before each getBooleanFlag check. I keep every comparison, guard and ordering as it is. That includes the timestamp <= lastSetTimestamp test and the priority != 30 && priority != -10 routing between the normal and urgent executor paths.

A few spots are more than plain renames. The static parcel writers are gone, so I call writeToParcel directly on the event and on the ValueParcel that replaces UserPropertyParcel. CallbackTask3 no longer exists. Elsewhere the class already enqueues CallbackTask2(controller, request, 0), so I use that form, which probably matches what CallbackTask3 did. I still need to confirm it in CallbackTask2. The user-property upload task is now CallbackTask, and the non-urgent consent apply task is ActivityEventTask. Its name is unclear, but its constructor takes the same arguments. The interceptor now exposes primary and secondary instead of proxy and service. The primary side is a RemoteConfig whose putValue takes the origin, name, params and timestamp that were passed before.

The imports also change. The app.flags initializer imports and the proxy import are replaced by DefaultHolder and RemoteConfig. BatchTask and ServiceRecord drop out of the ads.core imports even though the code still uses both. They probably resolve from app.upload now, but I need to check that. LocalEventStore becomes EventStore, and its write method is mostly storeEvent. One call in the user-property path still uses store.write(1, bytes), and whether EventStore still has that method needs a look. The log channel type is now the nested u3007O8_2.Channel, and EventEntry listeners become EventListener.

Edge cases follow from keeping behaviour fixed. The paused flag must still be cleared before the same-screen comparison, so a repeated screen is skipped only once after a pause. Consent settings that carry neither of the two tracked keys still return early unless the priority is -10. A lower or equal timestamp with an at-most priority must still be logged and dropped. The 128 KiB guard on user-property payloads must stay where it is.

Tests should pin down the following. The module compiles. A lower-priority consent update is rejected and a higher-priority one is merged. A restricting update clears screenName and goes down the urgent path. Reporting the same screen name and class right after a pause returns early without replacing currentScreen. Events and user properties are written to the store and enqueued with the expected written flag. App-upgrade handling still stores the empty type-3 marker before enqueuing the switch task.